Two small readability problems sit in the online quiz list adapter. When it fills in a row, it stores the remaining-time text in a throwaway local variable before setting it on the label. The clipboard code reads the clipboard service constant through a context instance rather than through the class. Tidy both without changing what the user sees or what gets copied.

In the adapter's row binding, the code builds the remaining-time string by calling getRemainText on the item's expiry date. It puts the result in a local str_time that is used once, then passes that to txtTime.setText. Further down, the copy-link handler gets the ClipboardManager by calling ct.getSystemService(ct.CLIPBOARD_SERVICE). That reaches a static constant through an instance reference, which reads as though the value depended on ct and which linters usually flag.

I'll pass getRemainText's result straight into setText. For the clipboard lookup I'll use Context.CLIPBOARD_SERVICE, which is the same constant. Neither edit changes behaviour: the same string reaches the label, and the same service, clip label and link text reach the clipboard. The comment near the link building says share builds identical text, so I leave that text alone. Context has to be imported in this file. If it isn't already, I need to add the import. There's no new logic to test. A quick check that rows still show the remaining time and that copying still puts the quiz title and link on the clipboard is enough.